Callers that wait for the PAL service to connect are handled wrongly. When the connect event arrives, queued callbacks get `onSuccess(false)` even though the connection succeeded. A callback registered at the same moment the service connects can be left waiting forever, or be dropped without any answer. Every waiting callback should be answered exactly once: true on connect, failure on disconnect or error.

Today, registering a callback first checks whether the service is already connected and answers at once if so. Otherwise it appends the callback to `callbacks`. The connect handler loops over the queue, calls `onSuccess(false)` on each entry, then clears it. That false is simply wrong, since the event means the service connected. There is also a window between the connected check and the append. If the connect event fans out inside that window, the new callback sits in the queue with nothing left to answer it. The trailing `clear()` in all three handlers has a related problem. The existing comment expects callbacks to be added while the loop runs, and `clear()` wipes any callback added after iteration began without answering it.

My fix makes removal decide who answers. Each handler removes an entry and answers it only if that remove returns true. After appending, the registering side checks `PALServiceManager.isServiceConnected()` again and answers only if it manages to remove its own callback. Whichever side removes first delivers the answer, so nothing is answered twice and nothing is silently dropped. I drop the blanket `clear()`. This relies on `callbacks` tolerating removal during iteration. The comment suggests a concurrent collection, but the declaration still needs a look. The disconnect and error paths keep their messages. Tests should pin down that a queued callback receives true exactly once on connect. They should also cover a register racing a connect, and a callback added mid-fan-out that is answered rather than lost.